The app's confirm-click helpers in app.helpers have grown inconsistent names and shapes: some screens use a free function clickWithConfirm, others an extension setConfirmClick. Callers should go through one consistently named confirm-click API, and ProtocolDataFragment's reset-to-default and go-back buttons should keep behaving exactly as before, with a confirmed click still showing the reset dialog or navigating up.

Right now ProtocolDataFragment wires btnSetToDefaultProtocol and btnGoBack through clickWithConfirm, passing lambdas that forward the clicked view to showResetConfirm and navigateBack, both of which take a non-null View. Elsewhere, LiveDataActivity uses the setConfirmClick extension on imgLiveDataPremium. The helpers are being consolidated so the fragment calls ClickConfirmHelper.confirmClick and the activity uses a confirmClick extension. The new helper probably delivers the view to its callback as a nullable View, which is why both handlers here need their parameter widened to View?. That is harmless in this file: navigateBack ignores the view and just calls findNavController().navigateUp(), and showResetConfirm builds the dialog from string resources. Still, I should check that showResetConfirm's body doesn't dereference view further down before relaxing the type. Changing the parameter type is simpler than adding a !! or a null guard at each call site.

Every other caller of clickWithConfirm and setConfirmClick has to move over in the same pass, or the build breaks, so I'll search the project for both names. A test should check that a confirmed tap on btnGoBack still navigates up and one on btnSetToDefaultProtocol still opens the set-to-default dialog. It should also pin down whatever debounce or confirm behaviour the old helper gave, so that it survives the rename.